DoubleField currently extends an unclearly named base class, zzv, and validates its bounds through an opaque helper, zzby.zze. Anyone reading or maintaining the field specifications cannot tell what these names mean. The class should use descriptive, standard names for its numeric base and its bounds check, with no change in behaviour.

DoubleField passes name, required, readOnly, minValue and maxValue to the generic numeric base zzv. Right after super() it calls zzby.zze(minValue < maxValue, "minValue must be less than maxValue"). The comparison is strict, so equal bounds are rejected. The names say nothing about purpose. LongField has the same shape with the same check, and SampleData and SeriesData are moving to Guava and the standard safe-parcel classes in the same effort. DoubleField should follow. I'll extend NumericField<Double> and use Preconditions.checkArgument with the identical strict condition and message, so behaviour stays as it is. I'm assuming zzby.zze behaves like checkArgument, failing with an IllegalArgumentException. I should confirm that before swapping it in.

The check has to stay after super(), as Java requires, and the type assignment stays unchanged. Any other subclasses of zzv, and other uses of zzby, probably need the same rename, so I'll look for them. Tests should show that minValue equal to maxValue throws with that message, that minValue greater than maxValue throws, and that a valid range still builds and reports its bounds.